When registered farmer records are synced, the crop selections come out wrong. For forestry crops, the per-season string repeats the season number once per matching crop (two kharif crops give "1,1") instead of naming which crops were chosen. For cropping land details, each selected crop item's "id" is the crop type rather than the crop's own identifier, so crops in the same season cannot be told apart. The synced data should identify each selected crop by its crop master id, so that crop selections survive syncing intact.

Right now getCropData walks the forestry crop list, keeps the entries whose getIntCropType() equals the requested season i, and then adds that same getIntCropType() value to the list it passes to buildSelectedItemInteger. The only thing the result can ever hold is i repeated, which its own doc comment admits ("1,1" for two kharif crops). The filter on crop type is correct. The value being collected is the bug. getSelectedCropItems has the same mistake: it puts getIntCropType() under "id" next to getVchCropName(), so every crop in a season gets the same id.

The fix is to keep the filter and both loops exactly as they are and only change the collected value to getIntCropMasterId(), which is the crop's own identifier. I'll also rewrite both doc comments so they describe master ids. I considered switching to a different key or restructuring how crops are keyed by season, but whatever reads these strings and maps probably expects crop ids per season, and the season split already comes from the filter. The smallest change is the right one.

Edge cases: entries with a null crop type stay skipped in getCropData. getSelectedCropItems has no null check, so a null master id would just be stored as a null "id". It still needs a look whether that can happen and whether downstream code can cope with it. getIntCropMasterId probably returns an Integer, matching the ArrayList<Integer>, but I should confirm that. Tests should pin down that kharif crops 4 and 7 plus rabi crop 9 give "4,7", "9" and "" for i = 1, 2 and 3, and that the maps keep input order with "id" equal to each master id.